The on-premises identity service has no social sign-in callback. When an identity provider returns the user to the project's callback path, by GET with code and state or by a form POST with RelayState and SAMLResponse, nothing completes the sign-in. Users of OIDC sign-in methods need this callback to end with a project token.

Today the on-prem servlets under /_/baas-services/idm/onprem/{project}/ already serve paths such as mfa/createSession, and each one resolves the project first. The existing tests check that with assertProjectNotFound. The callback path has no handler, so a provider's redirect back to it cannot finish the sign-in. I want the callback to follow the same pattern as the others: look up the project, redeem the code through the sign-in method's stored client, check the ID token against the session's nonce, and register the user to get the BAAS token. The lookup should come before any protocol work, so an unknown project fails the same way on every route.

The callback has to accept both shapes a provider may send. One is a GET with code and state. The other is a form-encoded POST carrying RelayState and SAMLResponse. A SAML method probably gets refused later as not implemented. The servlet test should show that both shapes, sent for a project p1 that does not exist, give the project-not-found answer.